The camera capture in the consult detail screen and the ask screens saves into a separate app photo folder through a content Uri. It should instead write into the image folder these screens already prepare, handed to the camera as a plain file Uri.

In `MyConsultDetailActivity` the capture builds `cameraFile` under `PhotoProvider.getDir(this)` and passes `PhotoProvider.getUri(cameraFile)` as `EXTRA_OUTPUT`. The consult-ask and plus-ask listeners do the same, even though they `mkdirs()` `imageDir` just before, and this activity probably prepares `appendImageDir` the same way. So the photo lands outside the folder the screen set up. I will create `cameraFile` in `appendImageDir`, still named after the package so every capture reuses one file, and pass `Uri.fromFile(cameraFile)`. That lets me drop the `PhotoProvider` import and add `Uri` in the listeners. The app targets SDK 23, so a file Uri is acceptable. If `createNewFile` throws, the camera still opens with code 1010 but no output Uri, as before.

The test's `takePhoto` should assert the "file" scheme and write the bitmap to `output.getPath()`. It should stop deriving the path from `PhotoProvider`. Because the camera intent asks the media store to scan a file:// output, `ServerTestCase` needs a stub provider under `MediaStore.AUTHORITY` that returns the file's own Uri, so the extra survives. Other uses of `PhotoProvider` still need a look.